The form helpers are hard to use from the patient dashboard and the visit screens. Their signatures rely on unclear single-letter types. Registering a success callback only works if the caller's object happens to be one specific internal class; anything else fails with a ClassCastException. The text helpers accept only our custom regular-font edit text, and the request builder returns an untyped call.

I want these helpers to take and return the standard types: a Play Services task, a Retrofit call of a JSON element, and a plain EditText. The preference writer should be named after the SharedPreferences call it wraps. This lets new screens use the helpers directly.

Today registerCallback accepts a parameter of type g, casts it to f0, and calls its method a with i.a and a TextUpdateListener built from the id and the dashboard fragment. Its own doc comment warns that a non-f0 argument throws ClassCastException before anything is registered. The other helpers have similar problems. requestFor returns an unclear type b from service.fetchUrl. appendViewText calls an unclear k() on the RecyclerView. textEquals compares through a two-argument Intrinsics.a. textEquals, getText and parseText all require MyEditTextViewRegular, although they only read getText() from the field.

The need comes from the callers. The new PatientDashboardFragment works with Task, OnSuccessListener and ML Kit translators. The new visit activities hold various edit text types. None of them can sensibly supply a g that is secretly an f0, or reach for b. I intend to take a Task and attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The listener updates the fragment's views, so the main thread is the right executor. This removes the unchecked cast and the failure mode the comment describes.

I could keep the cast and only rename the types, but that keeps the runtime trap. Widening the text helpers to EditText is enough, because getText() is all they use and the custom font class can still be passed. requestFor should say what it gives back, which is Call<JsonElement>. That return type needs checking against what SmsApiService.fetchUrl actually declares. For equality I will use Intrinsics.areEqual, which names the intent. I will leave the leading Intrinsics.a(field, name) calls as they are. savePreference becomes putString, so every caller of the old name has to be updated.

There are edge cases to watch. TextUpdateListener must actually implement OnSuccessListener for the new registration to compile; that still needs a look. appendViewText moving from k() to toString() may change the text that is appended. I need to check what callers expect there rather than assume the two are equivalent. parseText still throws NumberFormatException on non-numeric input, and getText and textEquals still go through String.valueOf, so a null text becomes "null". Neither behaviour changes.

Tests should pin down the following. registerCallback with a successful task invokes the listener on the main looper, and accepts any Task without throwing. requestFor joins its parts with no separators, so "a/", "12", "/b/" and "x" give "a/12/b/x", and the result is passed to fetchUrl. textEquals returns true only for exact text matches and works on a plain EditText. putString stores the value under the key. appendViewText returns the builder's earlier contents plus the appended text.